The UserAppointmentsWithAPageQuery string class has no query text. It passes only its name, a hash, the "viewer" root and an id to its base class. It also has nothing that names the fragments its nodes depend on, so the full query cannot be built or sent from the client. It should carry its complete query text, covering a page's future confirmed appointments with their appointment fields, and it should supply every fragment that text needs. The other booking query classes are getting the same treatment.

The constructor of this class hands TypedGraphQlQueryString the model class, a false flag, the query name, a hash, "viewer" and an id, and ends with an empty set. The query body is not anywhere in the class. I am adding it as a new argument right after the name, which matches how the sibling booking queries are being changed. The text follows the model's fields. Under viewer it reads actor with __type__{name} and id. It then reads appointments filtered by page(<page_id>), booking_status CONFIRMED and booking_time FUTURE_ONLY, limited by first(<num_appointments>) and aliased as futureConfirmedAppointments, with count and nodes{@AppointmentFields}. The placeholders page_id and num_appointments should be the names that resolveName maps, in that order, and I still need to check this against that switch.

A query that says @AppointmentFields only works if the fragment definitions go out with it. So I am overriding getFragments to return the appointment fields fragment from FetchBookRequests, and also CommonGraphQL.defaultImageFields. That second one is there probably because the appointment fragment pulls in image fields itself. The calendar query returns only its own fragment, so the list depends on each query's needs rather than being shared. A test should build the full query and check two things: the text references exactly those fragments with none missing, and the parameter names match what resolveName handles.